Saving from the photo editor is unreliable. If the image can't be written (for instance, the save folder can't be listed), the editor still marks a save as done and closes, so the user believes the edit was kept when nothing was written. The new file is also named after the number of files already in the folder, so after any file is deleted the next save can overwrite an earlier edit. Separately, the blurs change the originally loaded image as well. A failed save should keep the editor open and say so, and no save should replace an earlier one.

Today the save path flattens rlMainALl into bitmap1 and writes it to a file named after files.length. This happens inside an inner try whose catch only calls e2.getMessage(). After that catch, SAVE_FILE_FLAG is written as true and onBackPressed() runs regardless. If files is null because the folder can't be listed, files.length throws and the flag is still set. If saveBitmapToLocal returns no path, that empty value goes into SAVE_FILE_PATH. Naming by count also collides: if 1.jpeg exists but there is only one file, the new save is 1.jpeg again and overwrites it. Earlier, when the bitmap loads, bitmapMain is assigned the same object as bitmap, and the comment says bitmapForMAIN starts out as that same object. So the in-place blurs on bitmapForMAIN also alter bitmapMain.

I keep the existing structure and make the inner catch the single failure path. Wrapping the saveBitmapToLocal result in Objects.requireNonNull turns a failed write into an exception, so a null-files listing and a failed write both land in the same place. That catch unlocks stickerView again, because the save locked it. It shows "Image could not be saved" and returns before the flag and onBackPressed. For naming, I start at files.length and step up while number + ".jpeg" exists. This keeps the current scheme for the usual case and only moves past taken numbers. Rescanning for the highest number would also work but changes names people may expect. For bitmapMain I store a copy of the loaded bitmap in the same config, so blurs leave it untouched.

A test should make the save folder a plain file so it can't be listed. It should then assert that the editor isn't finishing, SAVE_FILE_FLAG stays false, and the toast text matches. Next, with an existing 1.jpeg standing as the count, it should check that the save goes to 2.jpeg and the earlier file's length is unchanged.